KaraVideoView no longer compiles against the display-view contract. That contract now exposes the texture view as a property, not a getter method. The video view should satisfy it so that video playback and fit-mode handling keep working without duplicate accessors.

Today KaraVideoView keeps a private textureView field, which it adds as a child in init. It then overrides getTextureView() to return that field. The MediaHolder.DisplayView interface probably now declares textureView (and name) as Kotlin properties, which is how KaraAudioView is being moved over: it returns null from a textureView getter. Once that happens, the private field and the getTextureView override clash with the interface. The override has nothing left to override. The private val also collides with the inherited property name.

The simplest fix is to make the existing field the override itself, as an override val initialized with TextureView(context), and drop the getter. I keep the eager construction so init can still add it as a child and the fit-mode Runnable still sees the same instance. An override with a custom getter over a separate backing field would just add indirection. Because the property is no longer private, callers outside the class can read it as a property, just as they could already read it through getTextureView(), and that exposure is what the interface intends. Anything that still calls getTextureView() needs a look. A test should check that textureView is non-null and is the view attached as a child.